The withdrawal operate screen reads the info list's order data as a single string. The server sends order data as a list of entries, so the response does not map onto the bean and the screen cannot work from it. The order data should be read as a list of order entries so withdrawal info loads properly.

MerchantDrawMoneyOperateActivity handles the info response in two branches. Both pull the contract number (getHtnumber), the money, the order number and the order data out of Infolist. The order data is taken as a String. The order data is really a list of structured entries, so the cause is in the bean: getOrderData probably needs to return a list of a small order-entry type, orderData in com.lanvaro.cloud.bean. Stringifying the array in the parser would only hide the shape of the data.

Once Infolist changes, both local declarations here stop compiling. They have to become List<orderData>, and the class needs the new import. In the branch I can read through, the local is not used after it is assigned, so nothing downstream has to change there. Other callers of getOrderData still need a look. A test should check that a withdrawal info response with several order entries parses into a list of that size.